Holding the record button on the customer service chat screen and sliding the finger does not reliably switch between the "slide up to cancel" state and the normal recording state. The on-screen state and what actually happens on release can disagree, so a voice clip may be sent after the user asked to cancel, or dropped when they did not. Separately, the pulsing animation on the recording indicator keeps restarting after the screen is closed. Recording should send exactly when the finger is released outside the cancel area, and the animation should stop once the screen is gone.

The move handling checks whether the finger is still over the record button with `rect.contains((int) event.getX(), (int) event.getY())`. `beginRecord` builds `rect` from the button's own bounds, shrunk by 30 px on each side. The event coordinates are relative to `chatIbRecord`, so the two are in different coordinate spaces. Unless the button sits at the top-left of its parent, the "still inside" test is offset and fires in the wrong place. I'll convert the touch point into the parent's space by adding `chatIbRecord.getLeft()` and `getTop()`. Moving the rectangle into local space would also work, but that touches `beginRecord` and whatever else reads `rect`. I still need to check that `cancelRect` is tested with the same conversion, because the same mismatch would apply there.

The send decision in `doneRecord` currently compares `chatTvOperateAlert`'s text with the "slide up to cancel" string. That ties behaviour to a display string, which can drift from the real state. What the user sees as "cancel" is `chatRlCancelRecord` being visible. So I'll base the decision on that visibility. Because the UI block in `doneRecord` hides the cancel area, and `runOnUiThread` runs it at once when already on the UI thread, I have to read the visibility into a local before that block runs. If I read it afterwards, every recording would look not cancelled.

Since the decision now depends on the cancel area's visibility, that state must not carry over from a previous gesture. `beginRecord` already resets the hint text and colour. I'll also set `chatRlCancelRecord` to INVISIBLE there, so each recording starts outside the cancel state even if an earlier one ended oddly.

`doYoyo` restarts itself from `onAnimationEnd` with no exit, so the animation loop outlives the activity and holds on to the target view. I'll add a flag that `onDestroy` sets and check it before re-arming. Cancelling the YoYo handle would be cleaner, but the code does not keep that handle. The flag is enough to end the chain after the current 300 ms run. `onDestroy` runs on the UI thread, and so do the animator callbacks, so a plain boolean is fine.

Tests should cover several cases. Releasing inside the button area sends when `audioDuration` is positive. Releasing after the cancel area has appeared sends nothing. A normal recording after a cancelled one sends again. On a layout where the button is offset from its parent, sliding off and back onto the button toggles the state at the button's visible edges. After the activity is destroyed, `doYoyo` is not called again.